The error handler for the in-store completed order summary API still calls the logger's old `log` entry point for the stale-401 notice and both API-error reports. The logging interface has moved to `report`. This handler should use it so it compiles and stays consistent with the rest of the project.

In `inStoreCompletedOrderSummaryApiErrorHandler`, three spots call `logger.log`. The first is the branch that ignores a 401 from an old or empty request and records a masked token showing only its last four characters. The second is the phase where `logData` (including requestBody and `logger.stackTrace()`) is sent with `upload = true` before `RequestTrace.current` is cleared. The third is the non-zero `resp.code` report with phase 2. The logger API is probably being renamed to `report` elsewhere in the project, so these calls need to follow.

I am only swapping the method name. The event names, the map payloads, the masking and the `upload = true` flag all stay as they are. I am not adding a wrapper or an alias, so the old name does not linger. I still need to confirm that `report` accepts the same tag, map and `upload` parameters, and to update any other callers. A test should check that each path still emits the same event name and fields, with upload set where it is today.